In the quote product list, the "(Optional)" label sometimes shows up on products that are not optional. This happens when scrolling, because a row that once held an optional product keeps its label after reuse. Each row should show the marker only for optional products.

In getView, the adapter writes "(Optional)" into holder.txtproductoptional only when getProductisoptional() equals the exact string "1". For any other value it does nothing to that view. Because the holder and its views are probably reused from an earlier row, the text from a previous optional product stays in place, so a non-optional item can show the marker. The purchase-order adapter has the same problem with its two tax views, so I'm fixing both in the same way.

The fix is an else branch that sets the text to an empty string. That matches how the other fields are written unconditionally on every pass. I'm keeping setText("") rather than toggling visibility so the row layout stays as it is. A null flag still throws, which the comment keeps saying. A test should bind an optional item and then a non-optional item to the same recycled view, and check that the label ends up empty.